The HTTP task code is hard to read because of cryptic local and parameter names. The request task's constructor takes parameters with trailing underscores and a listener prefixed "lt". The network check stores the system connectivity service in a variable whose name says nothing about what it holds. The WAP proxy branches use "m"-prefixed locals that look like member fields but are not. I want these names to say what they hold, consistent with the rest of the networking classes. Behaviour must not change at all: same connections, same proxies, same status reporting.

Today HttpTask's constructor takes ltListener, url_, content_ and timestamp_. It passes the listener to super and assigns the three strings to the url, content and timestamp fields, which start as empty strings. It also resets cancelConnect to false. In the request body, the ConnectivityManager is held in cwjManager. That value is null-checked and used to get the active NetworkInfo. For mobile connections on cmwap, uniwap or 3gwap, a proxy is built from mHost "10.0.0.172" and mPort 80. For ctwap it uses "10.0.0.200" and port 80. None of these names explain themselves, and the "m" prefix falsely suggests member fields.

I'll rename the constructor parameters to listener, url, content and timestamp, matching the fields. That means each assignment has to go through this.url, this.content and this.timestamp. Dropping the underscores without the this. prefix would turn each line into a self-assignment of the parameter. The fields would silently stay empty and every request would go to an empty URL. That is the one real hazard in this work. The connectivity variable becomes connectivityManager, and the proxy locals become proxyHost and proxyPort in both WAP branches. The literal hosts and ports stay exactly as they are, and so do the null checks, the APN comparisons and the cancelConnect reset.

I could rename the fields instead, or keep the underscore style and only fix the listener name. But ImgHttpTask gets the same treatment in this sweep: plain parameter names, this. assignments and a listener parameter, and UserJudgeHttp also gets a listener parameter. So HttpTask should match them rather than invent its own convention. The related renames in the activities also belong to this sweep: GlobalInfo.vb becomes validateButton, and the XML strings and task locals get clearer names. They are also pure renames. Any remaining references to the old GlobalInfo name elsewhere still need a check so the project compiles.

There is no behaviour to change, so the test mainly needs to pin down the constructor. It should build an HttpTask with a distinct URL, content and timestamp and confirm the task actually uses those values rather than empty strings. Beyond that, a normal build and a request over Wi-Fi and over a WAP APN should behave as before.